The reflection reference classes, such as PropertyReference and PackageReference, rely on a null-aware equality helper from the ads utility package. This ties core reflection code to an unrelated ads module. Equality should keep the same semantics while depending only on the standard runtime's equality helper.

Right now PropertyReference.equals compares owner, name and signature with plain equals. For the receiver, which may be null, it uses BuilderArgument.areEqual from app.ads. PackageReference.equals does the same for jClass. These comparisons belong to reflection, and pulling them from the ads package is an odd dependency. Kotlin's Intrinsics.areEqual is the runtime's standard null-safe equality check, so I am swapping the import and the call in both classes rather than writing a local helper. I am assuming BuilderArgument.areEqual treats two nulls as equal and otherwise defers to equals, and I should confirm that before relying on it.

The receiver stays outside hashCode, so the equals/hashCode contract is unaffected. Other files that still import BuilderArgument for areEqual are worth a search. A test should check that two references with null receivers are equal, that a null and a non-null receiver are not, and that equal objects still share a hash.